InitResultData is imported from a different package in each feature (result, startup, initdata, base, state), and ErrorState likewise lives in several places. The language-code accessor also differs across callers. Callers should share one InitResultData and one way to read the two-letter language, so features stop drifting apart.

In LoginViewModel I currently import InitResultData from result, while the splash, leave-management, profile and login-action code pull it from startup, initdata, base, state or result. They are probably near-duplicates that will keep diverging. I am settling on a single data class in result.model carrying timeZone, profilePhotoURL, language, dailyWorkingHours and accessUiModel, and pointing every importer at it. Adding typealiases would keep the old packages alive, so I am repointing imports directly instead. ErrorState moves to common for the same reason.

The language accessor is inconsistent too: getLanguage() here, language2 in LanguageInterceptor, language2Digit in DeviceRepoImpl. I am switching the change-language request to getLanguage2() so it matches the interceptor's Accept-Language header. Whether getLanguage() and getLanguage2() actually return the same value still needs a check. A test should pin that ChangeLanguageRequestModel receives the two-letter code, and that the features compile against the one InitResultData. Files not yet migrated still need a look.